When the wallpapers response can't be parsed, for example because it has no status field, the loading spinner stays up indefinitely and the user gets no feedback. The spinner should instead go away and the user should be asked to try again in a few minutes.

Right now getAllImages in WallpapersFragment deserializes the response into a Wallpaper and fills the grid only when getStatus() equals "true". An answer like "{}" probably leaves the status null, so the equals call throws. The catch block only prints the stack trace, which leaves pbLoader visible and the grid hidden forever. A "false" status gets the same treatment, but there the server has at least answered properly. Keeping the loader up in that case is existing behaviour that I'm leaving alone.

The fix belongs in the catch: hide pbLoader and show a long Toast saying "Try Again in Few minutes". Putting it there covers any parsing failure, not just a missing status. The comment above the status check needs updating to match. In the test, I'll split the two calls. After the "false" response I assert the loader is still visible. After "{}" I assert the loader is GONE, the latest toast text matches, and the grid stays GONE.